The Robolectric test classes carry journey numbers from an outside numbering scheme. They appear in the class Javadoc ("J43 to J45: …") and as prefixes on test method names (j43…, j44…, j45…). The numbers mean nothing to someone reading the code or a test report, and they go stale whenever that numbering changes. Each test name and class comment should describe only the behaviour it checks, so the suites read on their own. What the tests do must stay exactly the same.

In this test class, the Javadoc opens with "J43 to J45:". Each @Test method name begins with a journey tag: j43SettingsOpenLightTutorialThenPairingStoresThePlaybulb, j44OldHomeShowsTheDaysThenTheLiveTilesWhileOffsetting, and j45 on both the custom-font test and the sliding-menu test. The rest of each name already says what the test does. The prefix only ties the test to a list that lives outside the code. Two methods share j45, so the tag doesn't even identify a single test. The other suites follow the same pattern: StartJobsTest, DongleV1JobsTest, DongleV2JobsTest and BackgroundJobsTest.

I'm removing the prefix and lowercasing the next letter, so settingsOpenLight…, oldHomeShows…, customFonts… and slidingMenu…. In the Javadoc I drop the "J43 to J45:" lead and keep the description, so it starts "Parts no screen of the app opens…". I considered keeping the numbers in a comment above each method. I decided against it, because the point is to stop carrying the outside reference at all. The method bodies don't change.

JUnit finds tests through @Test, not through their names, so renaming them doesn't change what runs. I still need to check whether anything selects tests by name, such as a Gradle filter or a CI pattern matching "j4". I also need to check that no two methods in a class end up with the same name. In this class, the two j45 methods become different names, so that's fine. The same edit goes into each of the sibling test classes. The test to trust afterwards is the full suite passing with the same number of tests as before.